Single-argument callbacks across the code are typed with an unclear local interface, jj1, instead of Kotlin's standard one-argument function type. That makes the signatures hard to read and awkward to call from Kotlin lambdas. The one-argument callback parameters in DetailSections should use the standard type, matching the rest of the code base.

In DetailSections, VersionList takes its onSelect callback as a jj1. The image section builds an error handler, a p13, remembers it through the composer and casts it to jj1 before passing it to nr2.b. The same migration runs through other classes. ListAction, TvComposables and DelegatingNode now take kotlin.jvm.functions.Function1. SettingsScreen, PlaylistParser and RoomQueryFunction now implement Function1, and their b method is renamed to invoke. So jj1 is probably a one-argument function interface, and this file has to follow the others or its signatures will no longer line up with its callers.

The fix is limited to types. I change the onSelect parameter and the cast on onError to Function1 and add the import. The dirty-flag arithmetic, including composer.h(onSelect), and the arguments to nr2.b stay as they are. p13 must implement Function1, or the cast fails at runtime, and I still need to check that. A useful test passes a Kotlin lambda to VersionList and confirms that selecting a chip calls it with the version.